In FavoritesSectionBuilder, a favorites state that is not ResortSuccessState2 is reported as unreachable, and then the builder quietly returns null, so the bug surfaces late or never. An exhaustiveness failure like this should fail loudly at the point where it happens. The same should apply to the other places that use this report-and-continue pattern.

Right now, when favoritesState is not a ResortSuccessState2, the builder calls ErrorReporter2.unreachable() and returns null. The comment says any other state is treated as a bug. Even so, the caller gets a null and carries on, and I still need to check whether it handles that. What we want is what a Kotlin `when` does when no branch matches: throw NoWhenBranchMatchedException. So I replace the report-and-return with a throw and import kotlin.NoWhenBranchMatchedException. I prefer this to keeping the reporter and adding a throw after it, because the exception already carries the meaning.

The same swap is needed wherever ErrorReporter2's unreachable, unexpectedBranch, reportUnreachable or noWhenBranchMatched calls guard a missing branch. In Kotlin files, the `return` that follows the throw becomes dead code. A test should pass a non-ResortSuccessState2 state to the builder and expect NoWhenBranchMatchedException. It should also check that a success state still builds the ad slot and the favorite rows.